Several screens call the relationship screen code by names and argument lists it does not offer, so those call sites cannot resolve. The relationship route calls the gifts screen with an offline flag and two gift error texts instead of the syncing flag and expiry. The help rows, the relationship list's empty state, the dispute content and the profile setters also use names the screen file lacks. These calls should work against the existing composables and status set, with no change to how they render. In offline mode the gift expiry action should be turned off.

Today the relationship screen file offers `RelationshipGiftsScreen` with one long parameter list. That list ends with `onSyncAllGifts`, `syncing`, `expiresAt` and `expiryEnabled`, and it takes its callbacks as `M5.c_2`, `M5.e_2` and `M5.a_2` and the composer as `y0.n_2`. Beside it are `SubmitRow`, `EmptyState`, `relationshipStatusText`, and the `giftStatuses` set that ClaimActions checks to hide the help option. The callers reach for other names. NavDestinationContent calls the gifts screen with `functions.*` callback types, a `runtime.Composer`, and a tail of an offline flag plus two `UiText` errors. ChainReceiptDraft calls `HelpRow`, ActionItemContent calls `RelationshipEmptyState`, the dispute content calls `statusLabel`, and the profile setters read `relationshipKinds`.

I don't want to rename the existing members, because other callers probably still use the current names. So each missing name becomes a thin delegate. `HelpRow` forwards to `SubmitRow`, `RelationshipEmptyState` to `EmptyState`, and `statusLabel` to `relationshipStatusText`. `relationshipKinds` is assigned from `giftStatuses` in the same static block, so it is the same set object and any check against it matches ClaimActions exactly. It isn't a copy that could drift. This fits the pattern used elsewhere in this work: GiftScreenKt's `dateFormatter`, ClaimScreens' `cache`, and the `refresh$default` and `findPaidFact` forwarders.

The gifts-screen overload needs a little mapping, not just a rename. The route has no syncing state or expiry instant, so I pass `false` for syncing and `null` for `expiresAt`. I derive `expiryEnabled` as `!offlineMode`, which turns the expiry action off while offline. The two `UiText` values have no slot in the existing screen, so for now they are accepted and not shown. Routing them into the error display would change rendering, and that is outside this task. The `Function1` and `Function2` callbacks are cast to the `M5` types and the composer to `y0.n_2`. The overload is a plain delegate, so it keeps the same `changed` bits.

The casts are the edge case I care about most. They only hold if the objects the route passes implement both the `functions` and `M5` interfaces. That already seems to be the direction elsewhere in this work: NavigateToSection is to implement both `M5.a_2` and `functions.Action`, and ItemContentLambda is to adapt one to the other. Still, I need to check the concrete lambdas NavDestinationContent hands over, or a `ClassCastException` will surface at composition time. I also need to confirm that overload resolution doesn't clash with the existing `RelationshipGiftsScreen`. The tails differ in type, with the new one ending `boolean, UiText, UiText` rather than `boolean, Object, boolean`, and the callback types differ too, so they should stay distinct.

A test should cover four things. The new overload should reach the original with `syncing` false, `expiresAt` null, and `expiryEnabled` equal to the negation of `offlineMode`, checked for both values of the flag. `relationshipKinds` should be the very same instance as `giftStatuses` and hold the six statuses. `statusLabel` should return what `relationshipStatusText` returns for the same relationship. A composition smoke test through NavDestinationContent would catch any failing cast.